The BaseDAO interface declares itself and every method with a redundant `abstract` modifier: `public abstract interface BaseDAO` and `public abstract Object getObjectById(...)`, for example. Interfaces and their methods are implicitly abstract, so the keyword adds nothing. It produces IDE and static-analysis warnings and makes the contract look odd next to other interfaces. I want the interface declared idiomatically, without the redundant modifiers, and with the same methods, signatures and Javadoc comments, so that no implementation or caller is affected.

Right now BaseDAO is written as `public abstract interface` and every method carries `public abstract`. That covers the lookup methods (getObjectById, the getObjects overloads, getSingleObject), the counting methods (getCount, getCount1), and the write methods (saveOrUpdateObject, saveObject, updateObject, the deleteObject overloads, deleteObjectById, deleteAllObjects, refresh, flush). In an interface, `abstract` is implied on both the type and its methods, so the compiler treats these declarations as if the keyword were not there. The need is readability and silencing redundant-modifier warnings, not a behavioural fix.

I'll drop `abstract` from the interface declaration and from every method. I'm keeping `public` on the methods even though it is also implied. That is the smaller edit, and it keeps the style closer to what the file already reads like. Stripping `public` too would be the fully minimal form, but it isn't needed to remove the misleading `abstract` wording. I'll leave the parameter lists, return types, the raw `Class`, `List` and `Collection` types, and the existing Chinese Javadoc comments exactly as they are. Generifying or renaming anything such as getCount1 would widen the change into something that touches implementers.

Since the bytecode-level contract is unchanged, implementing classes and callers should need no edits, and nothing else in the project has to move with this. There's no real edge case: the modifiers carry no semantics here. A test can't meaningfully pin down a modifier removal beyond compilation. The check is that the project still compiles and that existing DAO implementations still satisfy the interface. If anything, a reflection check could confirm that BaseDAO is still an interface and that its methods still report as public and abstract.